In the database helper, the single-row lookups getNappaPbiQuestion and getNappaClin still use names copied from the journal lookup. The parameter is called journalId and the local variable is called journal, even though the methods read the NappaPbiQuestion and NappaClin tables by their own _id. This misleads anyone reading or calling these methods into thinking a journal id is expected. The names should describe what the methods actually take and return. Behaviour must not change: same query, same constructor arguments, same null result when no row matches, and the cursor is still closed.

Both methods work the same way today. Each queries its table with the selection "_id=?" and binds the argument with String.valueOf on the long parameter. It calls moveToFirst on the cursor. If the cursor is not after last, it builds the object from named columns. Then it closes the cursor and returns the object, or null when no row was found. The logic is correct. The problem is only the names. The parameter is journalId and the local is journal, which looks like text pasted from a journal getter and never adapted. The comment above getNappaClin already says the parameter is matched against the NappaClin _id column, so the name journalId contradicts the documentation right beside it.

I'll rename the parameter to id in both methods. It is the primary key of the method's own table, and the method name already says which table. I thought about more specific names like nappaClinId, but the table is obvious from context, and a plain id keeps the signature short. The locals become nappaPbiQuestion and nappaClin, matching the return types. That reads naturally at the return statements.

I won't touch the query strings, column names, constructor argument order or cursor handling. The NappaPbiQuestion constructor takes id, indexSelected, sort, value, nappaPbiId. The NappaClin constructor runs _id, date, description, score, then the bed groups 1 to 5, the matrix groups 1 to 5, the four score columns, and finally surveyId, answerId and version. The existing comments warn that these orders differ from update and must be matched by name. Reordering anything during a rename risks swapping columns silently, because most of them are ints. So the long constructor line keeps every getColumnIndex call exactly as it is, and only the assignment target changes.

Java parameter names are not part of the method signature, so callers that pass a long positionally keep compiling and behaving the same. Nothing else should need to change. Other getters in this class probably have the same copied journal naming, and I might look at them, but I'll keep this change to these two methods so the review stays small.

The edge cases stay as they are. A missing _id still yields an empty cursor, and isAfterLast is true after moveToFirst, so the method returns null. The cursor is still closed on both the found and not-found paths. I'll keep those comments as they are, since they still describe the behaviour accurately.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. For each table, insert a row with distinct values in every column and read it back by the returned id. Assert that each field lands in the right property, especially NappaClin's many int fields, where a transposition would otherwise go unnoticed. Also assert that looking up an id that does not exist returns null.